When the chip refuses access during an NFC read, the screen should always show its access-rejected error. Today the read code decides this by checking a hand-written list of specific error types. Any new "access refused" error that is left off the list is treated as a generic failure. I want one clear notion of "the chip refused access" that the screen follows, so this decision cannot drift as new errors are added.

On any error, readWithIsoDep currently writes two saved-state flags straight through their handles. The failed-attempt flag is set to true. The access-rejected flag is set to whether the result is UnauthorizedEidError or MrtdReadAuthFailed. UnauthorizedEidError is a standalone data object and MrtdReadAuthFailed is a separate MrtdReadError, so the meaning "access refused" lives only in that `||` expression. Extending the expression would work, but it would stay a list that someone must remember to update. Instead I make UnauthorizedEidError a sealed interface under MrtdReadError and have MrtdReadAuthFailed implement it. The check then becomes a single type test, and the now-unused MrtdReadAuthFailed import goes. I also put the raw handle/key writes behind holder extension properties, failedAttemptsState and unauthorizedEidExceptionState, so callers stop touching the saved-state plumbing directly.

Because UnauthorizedEidError is no longer an object, anything that returns it, compares against it, or lists it as a branch in a `when` over MrtdReadError probably breaks and needs a look. Readers of the old flags could move to the new accessors. Tests should check three things: MrtdReadAuthFailed sets the unauthorized flag, a non-auth error such as MrtdReadTagLost clears it, and every error sets the failed-attempt flag.